The week bar highlights the wrong day after a day-of-week is selected. With either first-day setting, Sunday through Saturday land on the wrong column. The highlight should match the labelled day for both the Sunday-first and Monday-first layouts, and the doc comment should say so.

`setSelect` takes a dayOfWeek from 1 to 7, with 1 as Sunday. It turns it into `selectIndex` according to `type`, and the error message shows the two types mean a Monday-first or a Sunday-first week. Today type 300 uses `dayOfWeek % 7`, which puts Sunday at index 1 and Saturday at index 0. Type 301 uses `dayOfWeek - 1`, which puts Sunday at 0 and Monday at 1. Type 301's is the layout type 300 should have had, while type 300's fits neither type. For what is probably the Sunday-first type (300), Sunday belongs at column 0. For the Monday-first type (301), Monday belongs at 0 and Sunday at 6.

I am fixing the two formulas rather than swapping the type constants, because other code probably relies on what 300 and 301 mean. Type 300 becomes `dayOfWeek - 1`. Type 301 becomes `(dayOfWeek + 5) % 7`, which sends Monday to 0, Saturday to 5 and Sunday to 6, and keeps every result in 0..6. The range check on 1..7 and the exception for other types stay as they are. I also correct the doc comment. A test should check all seven inputs for each type and should confirm that values outside 1..7 leave `selectIndex` unchanged.